The checkout error listener, and several other Volley error listeners, are written against unclear names (r2.l_2.a_2, r2.i_2, error.n, .b) rather than Volley's public error-listener interface and response fields. This makes them hard to read and tied to those odd names. They should use Volley's documented types and fields, and user-facing behaviour must stay exactly the same.

WebInfoErrorListener2 implements r2.l_2.a_2, reads error.n into an r2.i_2, and checks and decodes its b field. What those names are is unclear. In practice they play the roles of Volley's Response.ErrorListener, NetworkResponse, VolleyError.networkResponse and NetworkResponse.data. I'll switch the class to implement Response.ErrorListener, type the local as NetworkResponse, and read error.networkResponse and .data, importing both classes. I won't introduce a shared base class or helper. Every listener has its own handling logic, and a straight rename keeps each one's behaviour untouched.

The control flow doesn't change. With no response or no body, nothing is shown. The body is still decoded with the default charset and parsed as JSON, and a missing or null "message" still gives no toast. The same rename has to happen in the sibling listeners: QuietErrorListener, ApiErrorListener, ConfirmPaymentErrorListener, PrintReceiptErrorListener and others. Afterwards I'll grep for any remaining r2.* uses and stale comments that still mention error.n or b. A test should feed a VolleyError with a null response, one with null data, one with non-JSON data and one with a JSON "message", and check that a toast appears only in the last case.